The camera list item names its flags inconsistently. "whiteBg" describes a look, not that the row is the selected camera, and the free-try flag is called freeTry in some places and isFreeTry in others. The names should say what each flag means, the same way everywhere, so the list code is easier to read.

Today `DslrCameraPanel` builds each `DSLRCameraItem` with `freeTry` and `whiteBg`. `whiteBg` is just `item.cameraId == state.selectCameraId`, and binding passes it to `tvName.updateSelected`, so it means "selected". `CameraDiffCallback` compares `isFreeTry` but `whiteBg`, and its doc comment lists `freeTry`. So the item, the panel and the callback disagree, and `isFreeTry` in the callback probably does not match the constructor parameter. That needs a look. I'm renaming the fields to `isFreeTry` and `selected`, not adding aliases, so there is one name for each.

Besides this file, the `DSLRCameraItem` declaration, the panel's constructor call, `updateSelected` and the `ivTry` visibility check all need the new names. Other users of the item still need checking. Behaviour should not change. A test should pin down that `areContentsTheSame` returns false when only `selected` or `isFreeTry` differs, and true when only `cameraName` or `iconPath` differs.